Classes reach the shared background executor and the database access objects through several different holders. These are AppExecutors.ClientHolder in app.data, ClientHolder in app.data, and another AppExecutors in app.letter.client.base, each with its own field names. The logout click handler should use the single process-wide holder that all the other handlers use.

Right now LogoutClick imports app.data.AppExecutors. Its onClick schedules the logout on AppExecutors.ClientHolder.executor. In the SDK's onSuccess it clears auto-login rows through AppExecutors.ClientHolder.autoLoginInfoDao.deleteAllAutoLoginInfo() before it posts LogoutSuccessTask to the UI thread. The executor or the database stores are also used by UserInfoSaveCallback, BlacklistClickListener, RegisterResponseCallback and SignSubmitListener. Those are moving to one app.im.letter.manager.AppExecutors singleton, so this class has to follow. Otherwise it keeps pointing at a holder that is on its way out, and it may not share the engines that IMApplication fills in at start-up.

The fix is only a reference swap. I change the import, use instance.executor, and replace autoLoginInfoDao with autoLoginDBEngine. The call order stays the same: execute, then the SDK logout, then deleteAllAutoLoginInfo, then runOnUiThread. I chose not to add a compatibility alias on the old holder, because that would keep two sources of truth. The new executor runs daemon threads, so a test should check that logout success still clears every auto-login row before the UI task runs. The other files that change with this one move to the same holder, and I still need to check any remaining references to the old holders.